When a picked contact has only one phone number, the recharge mobile field gets that number with only dashes removed. Spaces, a "+91" prefix and other symbols stay in. It should get the same clean last-10-digit form that choosing from the multi-number chooser already gives.

Right now the contact-pick flow builds a dialog of numbers and shows it only when `contacts.size() > 1`. The chooser path presumably trims each number to its last 10 digits. The single-number path does only `phoneNo.replace("-", "")`, so a stored "+91 98765-43210" reaches `mobileLayout`'s EditText as "+91 9876543210". That value fails as a 10-digit mobile. The two paths disagree, and the old comment admits it.

My plan is to strip every non-digit with `replaceAll("[^0-9]", "")`. Then, if more than 10 digits remain, I keep the last 10, which drops a country code or a leading trunk zero. A number with 10 or fewer digits is left as is, so a short number is not padded or rejected here. That is left to the field's own validation. I will update the comment to say the single path now matches the chooser. In the test provider, contact "1" will use "+91 98765-43210", and the test should expect "9876543210" in the field.